In the collection-details list, a row that once showed "交易未成功" (transaction not successful) in red can later be reused for a successful transaction and still show "交易成功" in red. Successful entries should always appear in their normal text colour, so users are not misled into thinking a successful payment failed while scrolling the list.

The adapter's getView recycles convertView through a Holder. For each item it checks info.getStatus().equals("1"). The success branch only sets the text to "交易成功", while the failure branch sets "交易未成功" and also calls setTextColor with R.color.red. Nothing resets the colour, so when a view that last showed a failure is recycled for a success, the red stays. The existing comment already describes this. The usual fix is to set a colour in both branches. The question is what colour to use for success. Hardcoding a colour resource would duplicate whatever the layout declares for textv_jyzt and could drift from it, and it would lose any state-dependent colours. So I capture textv_jyzt.getTextColors() once, when the holder is first created. At that point the view is freshly inflated and still carries the layout's colours. I store them in a new ColorStateList field on Holder and reapply them in the success branch.

This needs the ColorStateList import and an updated comment. A null status still throws here; I'm leaving that alone. To test it, bind a failure item and then a success item to the same recycled view. The status text should come back to the original ColorStateList, and the failure should still be red.